The group chat edit screen is hard to read and maintain. It calls its image, text and event helpers through short, unclear names: a `b6.B` helper for the persona label, `RequestOptions.C()` and `.e()` for round avatars, and `q6.d.b().f(...)` to announce a disband. Please rewrite these calls in the libraries' plain public API and keep the behaviour the same. Also hook the disband confirmation into the bottom sheet the same way the memory edit screen hooks up its delete confirmation. The screen should stay easy to follow and consistent with its neighbours.

Today this activity loads the group avatar three times: on setup, after the group loads, and as a preview after picking an image. Each time it goes through Glide with `RequestOptions.C()`. Member avatars use `.e()`. The persona label shows either the "choose" string or `B.W(8, groupSetting)`. After a successful disband the screen calls `q6.d.b().f(AICreate(false, false, true))`. These names say nothing about intent. From context I read them as circle cropping, a first-eight-characters cut and an event bus post. So I want them spelled as `RequestOptions.circleCropTransform()`, `.circleCrop()`, `groupSetting.take(8)` and `EventBus.getDefault().post(...)`. That also drops the `b6.B` import and needs `org.greenrobot.eventbus.EventBus`.

The avatar calls, both the static option and the builder method, are plain circle crops. That matches how the member list falls back to a default round icon. For the label, `take(8)` is safe on strings shorter than eight characters. The blank case never reaches it anyway, because the `isBlank()` branch shows `group_chat_persona_choose`. I keep the `AICreate(false, false, true)` arguments exactly as they are. Whoever listens for that event probably relies on the third flag to refresh after a disband. Those subscribers still need a look, to confirm they register on the default EventBus instance and not some separate one.

For the disband confirmation I could keep the trailing lambda. But the memory edit screen is moving to passing a listener object, `DeleteMemoryListener(this)`, as the fourth argument to `BottomSheetUtils.showBottomSheet`. It also opens up `deleteMemory()` to `internal` so that listener can reach it. To match that, I pass a `DisbandGroupListener(this@GroupChatEditActivity)` built around the activity. That class has to exist and call `disbandGroup()`. So `disbandGroup` probably needs the same change from `private` to `internal`, and I need to check its current visibility. I also need to check which callback type the helper now takes, so both screens compile against it.

Some things stay as they are. The preview still shows before the upload finishes, and its comment already flags that the image can stop matching `avatarUrl` if the upload fails. The group load still replaces the members wholesale. This work is only about readable calls, so I am not folding fixes for those into it.

A test should check several things. Confirming in the disband sheet must trigger the disband request. A successful disband must post exactly one `AICreate(false, false, true)` to the default EventBus, set `RESULT_OK` with `EXTRA_DISBANDED` true, and finish the screen. A persona setting longer than eight characters must be cut to its first eight. A short setting must show in full, and a blank one must show the choose text. Avatar loading is easiest to check by hand: the group and member avatars should still appear circular.